Stopping the transient multi-graph panel's animation doesn't actually stop anything. stop() clears the thread reference, but the old loop keeps sleeping and polling forever, so every stop/start cycle leaves one more thread running. The same happens with the clock canvas. I want stop() to really end the animation thread and start() to run exactly one again. Then repeated pause/resume or window reuse no longer piles up background threads, and a reset can't land halfway through a tick.

Right now run() in Trans_MultiGraphPanelC is a while(true) loop. Each pass checks IsTronRunning, then plots, decrements the clock and increments t_state, then sleeps. stop() only nulls tron, so the thread never leaves the loop. Start a new one and the old one is still alive. I'll make the loop condition check that tron is still the current thread. Then clearing tron, or replacing it in start(), ends the old loop after its current sleep. That is simpler than interrupting, because the sleep's catch block then doesn't have to care. For the write in stop() to be seen by the looping thread, tron has to be volatile.

I'll also wrap the tick body in synchronized(this). Then the plot, clock and transient steps happen as one unit with respect to anything else that locks the panel. Reset code probably needs to take that same lock, which I still need to check. The clock canvas needs the same loop-exit change, plus volatile tron and isTronRunning, and synchronized increment/decrement, since the panel also steps it from its own thread. A test should count the threads whose stacks are inside each class's run(). After a start/stop/start there should be exactly one more than the baseline, and after the final stop the count should be back to baseline. The baseline matters because other tests may have left threads running.